Two Robolectric tests in BrowseTest, postReplyToAnAuthorAndLikeTheComment and uploadASample, do not hold up under the default graphics simulation. They exercise image-bearing screens, such as posting a reply with a picture and uploading a sample photo, and need real bitmap rendering so that they give trustworthy results.

Both tests set up a published menu, sign in a user, and then drive screens that probably load, decode or display images. Under Robolectric's default legacy graphics mode, bitmaps are stubs with no real pixel data. Any code path that reads dimensions, compresses, or draws a bitmap may therefore behave differently from a device, or fail. The draftBox test in the menu draft tests is being moved to native graphics for the same kind of reason, so I am applying the same approach here and keeping it consistent.

I am annotating the two methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the slower native graphics runtime limited to the tests that touch images, and the other BrowseTest cases run unchanged. The only other edit in this file is importing the annotation. The tests should still pin down the reply, like and sample-upload flows end to end. I still need to check whether any other BrowseTest case renders images and needs the same mode.